The codebase is full of explicit casts on values whose types are already known, such as the first school taken from the principal's school list and results from the JSON and bean converters. They clutter the code and trigger redundant-cast and unused-import warnings. They should go, with behaviour unchanged.

When restoring the logged-in principal, AuthHelper copies the current school name into GlobalConstants. If principalEntity.getSchools() is non-null and non-empty, it takes get(0), casts it to SchoolEntity and stores it in GlobalConstants.entity. The SchoolEntity import exists only for that cast. Other files do the same thing: they cast results from JsonConvertor.jsonToBean, jsonToBeanCollection and BeanConvertor.toAnotherBean. So I am treating this as one cleanup across those call sites, since the element and return types now probably flow through the generics.

In this file I drop the cast and then the import, which nothing else here appears to use. I keep the null and size guard and the surrounding try/catch. Removing the cast is only valid if getSchools() is typed to SchoolEntity elements, or the field accepts the element type. I still need to confirm that in the entity class, or the line stops compiling. There is no runtime change to test. The build should compile without these warnings, and a principal with at least one school should still end up with the first school in GlobalConstants.entity.